On an open meter link, firmware uploads fail in three ways. First, only the first upload on a connection ever runs. Any later upload request returns without sending anything, so the user has to reconnect to try again. Second, a receiver that opens the transfer with 'C' expects CRC-16 blocks, but it still gets blocks ending in the 8-bit checksum. Third, when the receiver rejects a block, the uploader does not resend it promptly. Uploads should repeat on the same link, use the block format the receiver asks for, and resend a rejected block.

In the upload thread, `sendFile` starts an `UploaderTask` only when `task` is null, and nothing ever sets `task` back. The first upload on a connection works. Every later call just returns, which is what the comment there admits. `onPostExecute` already runs for every return code, including cancel (4). It clears `xModemStarted` so `run()` resumes reading frames, and it reports message 8. That is the natural place to clear `task` as well. It runs once per upload, and it runs after the background work has finished. Clearing `task` inside `doInBackground` or at the start of `sendFile` could let a new upload overlap one still in progress.

For the block format, `doInBackground` already reads the receiver's opening byte into `answer`. If that byte is FSN, which by the new comment is the 'C' opener, the receiver wants CRC-16. I compute the CRC over `SecBuf` next to the existing checksum, using polynomial 0x1021 with initial value 0. The bytes are signed, so each one is masked with 0xff before it is shifted into the high byte. The CRC is kept in an int, so bits above 16 can build up during the loop. That is harmless: only bit 15 is tested, and only the low 16 bits are written, high byte first in CRC mode. Otherwise the single checksum byte is sent as before. Each block is then 3 header bytes, 128 data bytes and 2 CRC bytes.

For the reply to a block, the drain loop currently discards every byte other than ACK until `read()` returns -1, so a NAK gets swallowed. I make the loop stop on NAK as well. A NAK then falls through to the same retry path as -1, and the block is sent again under the existing `errorCount`/`MAXERRORS` loop.

`connectionFailed` and `connectionLost` call `cancelThreads` and `setState` without holding the service lock. The reader thread can call them while the UI thread is connecting or stopping. Making them `synchronized` probably matches how the other state-changing methods are guarded, but that still needs a look.

A test should drive a real `BluetoothService` over a shadow socket and run two uploads on one link. Each upload should open with 'C'. Each block should be read as 133 bytes and checked against the CRC of the data, padded with 0x1A. The first block should be NAKed once, and the test should confirm the same block comes back. The test should also check that message 8 arrives after each upload and that the second upload actually sends data. The test helper re-sends its answer each second, because the frame reader may take one byte meant for the upload.